Every filter built on GlFilter uses its own names for the same shared pieces. Some override drawTextures and others drawFrame. Segments are looked up through getSegment in some filters and findSegment in others, and local progress is read under two different names. Vertex and texture coordinate helpers have three naming schemes. The horizontal-cut filter uses one of these variants. A maintainer moving between filters has to relearn the names each time, and adding a filter means guessing which one the base class actually honours. Every filter, this one included, should use the same vocabulary, and nothing on screen should change.

HorcutFilter extends GlFilter and bundles two textures: a background and a shape. Its constructor takes position and texture coordinates from base-class helpers called getVertexCoords and getTextureCoords. It registers three keyframe ranges with keyframeSet.add. The ranges split progress at 0.4 and 0.8, and only the third carries no ScaleEffect. The drawing override is drawTextures. It returns early unless there are at least two textures and exactly one time value. It then looks up the current Segment with getSegment and reads getLocalProgress four times, and from these it derives topTrans, bottomTrans, allTransX and scale. Finally it uploads the base MVP matrix through matrixHandle.

The problem is naming, not behaviour. MaskOffsetFilter, RotatingTextureFilter and PageFlipFilter each call the same concepts something slightly different: drawFrame against drawTextures, findSegment against getSegment, localProgress against getLocalProgress, createPositionCoords against getVertexCoordinates. I am settling on one set of names across the base class, KeyframeSet and Segment. Those are draw, segmentAt, progress, addSegment, createVertexCoords, createTextureCoords and mvpMatrixHandle. Every subclass then follows. I could add aliases in the base class so the old names keep working. That would leave two names for each concept, which is the confusion I am trying to remove, so I am renaming outright.

For this file the work is mechanical. The constructor switches to the coordinate creators and to addSegment, and keeps the same arguments and ranges. The override becomes draw with the same signature. The segment lookup and the four progress reads move to segmentAt and progress. The matrix upload uses mvpMatrixHandle. The @Override annotation matters here: if the base method is renamed and this file is not, the compiler rejects it instead of silently leaving an unused method behind. The early-return guard, the lerp bounds and the blend setup all stay exactly as they are.

I want to keep edge cases intact, not reinterpret them. The arguments 1, 2 and 3 passed to addSegment stay as they are. The draw code branches on currSegment.index being 0, 1 or 2. How the first addSegment argument maps to index is unclear to me, so it needs a separate look. This rename should not change it. The other filters, and probably further subclasses, have to move to the same names in the same step, or the build breaks.

A test should show that rendering is unchanged after the rename. For a fixed t, the uniforms uploaded should match what the old code produced. Taking t = 0.5 as an example, segmentAt should return the middle range. Its progress should be 0.25 if progress is linear within a range, which I still need to confirm. With the index in that branch, bottomTrans should be 0.75. The test should also pin the guard: one texture, or a time array that does not have exactly one value, draws nothing.